The permission status that means the camera permission has been granted is named `PermissionUnknown`. That reads as the opposite of what it means. The scanner's analyzer and camera binding, and the permission-gated content, only proceed on this status. It should be renamed so the name says "granted" and the gating logic is readable.

Right now `bindScannerAnalyzer` sets a `QrAnalyzer` on the Default dispatcher only when `analyzer.status is PermissionUnknown`. Its doc comment says any other status clears the analyzer. `bindScannerCamera` bails out and nulls the camera state on anything else, and `ContentLambda` shows the wrapped content for that branch. So `PermissionUnknown` already behaves as the granted state, and only the name is wrong. I'd rather rename the class to `PermissionGranted` than add a new type alongside it. A second class would make the `when` in `ContentLambda` need another branch, and it would leave two names for one state.

The rename touches the class and its `INSTANCE` field. It also touches the doc comments on `PermissionStatus` and `PermissionHandler`, and every import and `is` check in the analyzer, camera and content code. `INSTANCE` relies on identity, not `equals`, and that doesn't change. Nothing about behaviour should change. A test should pin that the analyzer is set only for `PermissionGranted` and not for `PermissionDenied`, and that the camera state becomes null when denied. I still need to grep for any other references, since a leftover one would fail the build.